The default cover fragment no longer matches the player framework it is built on, so the player module stops compiling. The fragment base class now uses typed parameter and binding signatures. The main-thread image listener exposes a differently named ready hook. The view-data fields are now written through their standard setter. The other player fragments are being brought into line at the same time, and this one has to follow. The cover, blurred shade, title and time-visibility behaviour must stay exactly as it is today, once the fragment builds against the current APIs.

Today the cover fragment overrides `createParam` with a `BundleConsumer` return type and `setBinding` with raw `ViewDataBinding`/`ViewModel` parameters. It subclasses `MainThreadRequestListener<Bitmap>` by overriding `onResourceReady`. It pushes values into its view data with `dispatchSafeValue`: the title URI, the time-visible flag on load success or failure, and disabling the gradient when a player view model is present. These are exactly the points where it touches framework APIs, and the sibling fragments (song title, lyric, info, local play, play controls) show those APIs have moved. `createParam` is now declared with a concrete param type, `setBinding` takes the concrete binding and view-model types, and the view-data fields are set with `setValue`. I expect the same for the image listener's hook, which becomes `handleResourceReady`.

The fix is to retype and rename, not to redesign. `createParam` here already returns `createViewModelParam(savedInstanceState)`, and `SongTitleMVVMFragment` declares the same call as `MediaPlayerParam`, so I'll use that type. `setBinding` takes `MediaDefaultCoverLayoutBinding` and `RythmViewModel`. The casts inside it become redundant, but I'll leave them so the body still matches the other fragments. I could instead keep the loose signatures and use `@SuppressWarnings` or adapter methods. But an override has to match the generic base signature, and the siblings all take the typed route, so consistency wins.

Both listener subclasses need the rename: the field `imageListener` and the anonymous one passed to `AlbumCoverLoader.showShadeImage`. In the second one, the `super.onResourceReady(...)` call must also become `super.handleResourceReady(...)`. Otherwise it either fails to compile or, if the old name still exists somewhere, quietly skips the base class's handling. I'll keep its null guard on `getBinding()` and `resource` intact, because the callback can still arrive after the view is gone.

Swapping `dispatchSafeValue` for `setValue` changes the threading guarantee. The name suggests it was the thread-tolerant variant, while `setValue` has to run on the main thread. In the listeners this holds, since `MainThreadRequestListener` delivers on main, and its logs say "FromMain". For `updateCoverImage` and `bindData` I'm fairly sure they run on main, since they touch views directly. Still, I want to check every caller of `updateCoverImage`, because a background caller would now throw where it used to work. If one turns up, that spot should use `postValue` instead.

A test should confirm that after a successful cover load, the player view data's time-visible flag is true and the cover is marked ready. After a failure, the flag is false and the cover is not ready. When a player view model is bound, gradient-enabled should be false. Updating the cover should set the title to the song's file URI. The shade listener should set the bitmap only when the binding and resource are both non-null, and should still return what the base hook returns.